When a training (simulation) session ends, the image and MD reader threads that are waiting in the simulator for the next simulated frame stay stuck there for good. They never time out, so the live probe stream never resumes without a restart. After training stops, a waiting reader should move on to live frames. If starting training fails, the simulator should not stay marked as training.

Right now Simulator.read and Simulator.MDread spin on SimuRead.isRead() and SimuReadMD.isRead(), sleeping 2 ms per pass with no exit condition. Once training is switched off, no more simulated frames come. Any thread that is already inside the loop waits forever, and its caller never sees a live frame. The loop has to check the train flag on each pass. When the flag is cleared, it hands the call over to the native live source, HH264PlayerIf.read or HH264PlayerIf.MDread, with the same buffers. That source blocks until a real frame arrives and returns the frame rate, so callers get the same contract. I prefer this to returning an error code, which every caller would then need to handle. Looping back to the native read from outside would also need changes at each call site.

A second case: if loading the training file fails, no reader thread is started. Nothing would ever reset train, and the new check would never trip. So on a false flag I call setTrain(false) right away. Tests should cover three things. Clearing train while a thread sits in read or MDread makes it return through the live source. A frame that is already pending is still served from the simulator. A failed start leaves train false.